The home screen's foreground refresh builds its own copy of the login-device check request: the same endpoint, the same userId and loginType parameters and the same response flows that the shared repository already assembles. The two copies can drift apart, and they already resolve the URL through different config objects. The refresh should read the same replies, refused ones included, from one shared definition of the request.

Today `validateLoginDeviceEncryption` in `UniversalRepository` resolves the URL with `UrlConfig.resolveCached`, builds the query params and wraps `ValidateLoginDeviceFlow` in `ValidateLoginDeviceResultFlow`, then in `ValidateLoginDeviceCheckedFlow`, on `Dispatchers.IO`. `HomeRepositoryImpl.observeLoginDevices` repeats everything except the checked wrapper, because the foreground refresh needs the raw `BaseResponse`, including a refused one, to read its code. That repetition is the problem. I'll split out the inner part, everything up to and including `ValidateLoginDeviceResultFlow`, as a protected `loginDeviceReplies` returning `Flow<BaseResponse>`. `validateLoginDeviceEncryption` then just wraps it in the checked flow. I keep `flowOn` out of the helper so each caller sets its own dispatcher once, and the comment about wrapping order stays with the checked wrapping in `validateLoginDeviceEncryption`.

`HomeRepositoryImpl` is a subclass, so `observeLoginDevices` reduces to `loginDeviceReplies(type, userId).flowOn(Dispatchers.IO)`, and its now-unused imports (`KuroUrlConfig`, `ServerEndpoint`, `RequestFactory` and both flow classes) go. One thing needs a look: the old home copy resolved through `KuroUrlConfig.instance` and the shared one uses `UrlConfig.instance`, so I should confirm both point at the same cached endpoint. A test should start the home screen against the test backend and check that the foreground refresh still completes and saves its data. The parameter order (value before key) stays as it is.